The person-screen tests leave two user flows unchecked. First, changing the head image by picking a picture from the gallery in personal settings has no test. It should show "修改成功", and the account's image should end up under the uploaded head path for that user. Second, in "我的课程", an unpaid order should refuse both entering the classroom and watching the replay, each with its own toast. Both flows touch real user data or paid content, so a regression in either would go unnoticed today. Gallery setup for tests should also be shared rather than copied.

Right now O7 logs in as 13900000002 and opens 个人设置. It changes the phone and email through changeWithCode and then moves on to the password. The head-image row, set_head_container, never gets exercised. The feedback test already knows how to put a picture in the gallery. It inserts a MediaStore row named shot.png, queries its DATA column, writes bytes to that path, and grants CAMERA and READ_EXTERNAL_STORAGE. All of that sits inline in the feedback test.

For the avatar I need the same gallery state. Copying that block into O7 would duplicate twelve lines. I'd rather lift it into a private static helper, galleryPicture, and have the feedback test call it too. The helper has to declare throws Exception because of Files.write, so O7's signature gains throws Exception. The settings "从相册选取" path may also check WRITE_EXTERNAL_STORAGE; I'm not certain which permissions it requests. Granting the extra one in the shared helper is harmless for the feedback flow and avoids a permission dialog stalling the settings flow. So the grant list grows to three.

In O7, the new step goes after the email change and before the password section. The password change may log the user out or invalidate the session, so the upload has to happen while still authenticated. The steps are: reset ShadowToast, click set_head_container, tap "从相册选取", and wait for "修改成功". Then I assert that Account.getUser().getImage() starts with "/uploads/head/21002-". 21002 is probably this user's id on the fake backend, and the suffix is likely generated, so a prefix check is the right strength. An exact match would be brittle. Resetting the toast first matters, because the email change may have left a matching "修改成功" toast behind that would satisfy waitToast falsely.

One subtlety is that galleryPicture inserts into the MediaStore each time it runs. Each test probably runs in a fresh Robolectric application, so calling it from two tests should not pile up rows. Within a single test it is called once. The feedback test still expects the picture adapter count to reach 2 after one pick, and that expectation is unchanged.

Second, the unpaid-order gate in my courses needs coverage. I log in as 13900000001, open 我的课程, and wait for the FragmentContainerActivity. The list should show "27考研英语一全程班", which I assume the fake server marks as unpaid for this account; that seed data still needs a look. I click goClass and expect "未付款订单不可进入教室哦". Then I click watchRecorder and expect "未付款订单不可查看回放哦". click presumably finds the first view with that id, which is the first row, so the target course should be first or the only item. That is worth confirming against the fixture.

The tests should pin down three things. The gallery pick produces a success toast and a server-side head path tied to the user. Each of the two entry points on an unpaid order is blocked with its own distinct message, not a shared generic one. The feedback test's behaviour should stay unchanged after the extraction.